The shared binding adapter class used by list items and popups is named BindingAdapters2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name. Every binding that calls its setSelected and onClickCommand adapters has to keep working after the rename.

Right now this binding's executeBindings calls unnamed.BindingAdapters2.onClickCommand on mboundView1 when the 0x6 flags are dirty, together with the text setter. When 0x7 is dirty it calls unnamed.BindingAdapters2.setSelected. The "2" suffix tells a reader nothing about what these adapters do. I want to rename the class to ViewBindingAdapters. Leaving a deprecated alias behind would keep the confusing name alive, so I won't. The dirty-flag masks and the arguments passed stay exactly as they are. Only the class reference changes.

The rename affects many binding impls. Some use the fully qualified unnamed.* form and need only the call sites changed. Others import BindingAdapters2, so both the import and the calls change. These include the video answer, homework child item, message assistant, CDN and cache-definition popup bindings. Files I haven't opened probably reference it too, so I need a project-wide search, and the class declaration itself still needs a look.

A build that compiles is the main check. A binding test should confirm that toggling isSelect still updates the selected state and that clicks still dispatch the command.